The sound effect players on NativeRes have meaningless names, mp2 through mp7, so every call site has to be traced back to its R.raw resource to know which sound it plays. They should have descriptive names so that the code reads clearly and the wrong sound is less likely to be picked.

In FlyBird, a successful hit plays NativeRes.mp5 and a miss plays mp4, unless the miss count has just been reset. From the callers, mp4 is the miss sound and mp5 is the explosion or boom. The other players are used the same way. mp2 plays on every menu tap, mp3 when Nest shoots, mp6 when BirdsGrid adds a new line, and mp7 on the win path in BubbleBirdsGame. I am naming each field after what it does, not after its raw resource: mClickSound, mShootSound, mMissSound, mBoomSound, mNewLineSound and mWinSound. This follows the existing mMenuMusic and mGameMusic.

The rename changes no behaviour. Each field still loads the same R.raw file and keeps its null-guarded creation. Every reference has to move together: the declarations and init in NativeRes, all the callers, and the field nulling in the test base's resetProcess. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the reset still clears all six fields.